The connectivity check in `PreviewActivity`'s error dialog calls `S3.f_2.q(this)`. That name says nothing about what it does. The helper should have a readable class and method name in a sensible package, so the error-dialog logic and its doc comment read clearly.

In `showErrorDialog`, the code logs the message and then asks `S3.f_2.q(this)` whether the active network has internet capability. If it does, the user sees `err_itisdifficulttogeneratesubtitle`. If not, they see `internet_error`. The doc comment names the same opaque call. The helper itself is fine: it reads `ConnectivityManager` and returns false when the manager is null. Only its naming hides its purpose. So I'm renaming and moving it rather than inlining the connectivity logic into the activity, where it would need duplicating wherever else it's used.

I'll move `f_2` into the `support` package as `NetworkUtils`, with `q` renamed to `hasInternet`. Here I add the import, update the call, and update the Javadoc. Behaviour must not change: same branch selection, same null handling. Every other caller of `S3.f_2` probably needs updating too, and I still need to search for them. A test should pin that `showErrorDialog` picks `internet_error` when there is no connectivity and the subtitle error otherwise.